The class that reports whether the IM business line is on has a two-letter name, ds, that tells a reader nothing. Every caller, such as ChatManager's login gating and the application startup, reads as ds.a(). It should carry a name that says what it decides, so these checks read clearly.

ChatManager imports ds from the unnamed package and calls ds.a() in login to choose its path. When it returns true, login clears mWaitLoginTask and calls checkInit. When it returns false, the credentials are kept in mWaitLoginTask for checkInit to replay. The javadoc on login and checkInit names ds.a() as the thing that decides the branch, so the opaque name leaks into the docs too. The class's own comment says it tells whether IM is on, which means an app key for IM is configured. ImSwitch fits that meaning.

I am only renaming the class and its private constructor. I am leaving a() alone to keep this change small, and no logic or branch moves. Every import and call site has to follow: here, in BaseMapApplication's IM-only init guard, and probably in other places I still need to grep for, including any keep rules that name the class. A compile is the main check. Any existing test of login's deferral path should pass unchanged.